The pop-up menu on the SQL Plan Cache's Show Statements list only opens the longest runs for a statement. I also need Show Job History, which lists the jobs that ran the selected statement, and Show User History, which lists the users who ran it. These come from the plan cache analysis operations 08 and 06. Without them I cannot tell who ran a statement, or from which job, without leaving the console. Each history should open in its own window and show only the selected statement's jobs or users.

The one plan-cache statement test today, longestRunsOfAPlanCacheStatementAreListed, does every step inline. It expands LOCALHOST and SQL Plan Cache and clicks Show Statements.... It presses REFRESH_BTN, then polls STATEMENTS_LIST up to 100 times at 100 ms until a row contains the statement's text. It selects that row and clicks the named item in the table's pop-up menu. At the end it closes the runs window and the statements dialog through CLOSE_BTN, waiting for each to disappear. Two new menu items need the same steps, so copying them twice more would leave three near-identical blocks.

I will move the navigation into a helper that takes the statement text and the menu item's label and returns the statements dialog. Closing gets its own helper, because the history windows probably close through OK_BTN while the statements dialog uses CLOSE_BTN. The helper presses OK_BTN on every window except the last, which gets CLOSE_BTN. Each window is asserted gone after the same polling. The longest-runs window also closes through CLOSE_BTN, so that test keeps an inline click for it and passes only the dialog to the helper. Its assertions stay as they are.

For Show Job History the test has to control which job ran the statement. I will open a separate connection through AS400JDBCDriver, run a query with a unique QQUSER literal ('NIGHTOWL'), and read the job number from getServerJobIdentifier(). The identifier is probably the ten-character name, then the ten-character user, then the number, so substring(20) should give the number. I still need to confirm that layout. The expected single row is that number followed by QUSER and QZDASOINIT, which is what a database server job looks like. The connection stays open in try-with-resources until the assertions and closing finish, so the job is not recycled mid-check. For Show User History, found() runs a query with its own literal ('USERS') through the console's connection, and the list should hold exactly "SA".

Edge cases matter because the plan cache is shared across tests. Each test uses a distinct literal so its statement is a separate cache entry. That keeps another test's runs from adding extra jobs or users, which the exact-equality assertions would catch. If the row never shows up, indexOf returns -1 and setRowSelectionInterval fails loudly, which is acceptable. If the menu item label is missing, nothing is clicked and the wait for the history window fails instead. The new tests share the longest-runs test's order value so they run near the end.

Most of the work lies outside this test file. The statements list's pop-up menu needs the two items, labelled exactly Show Job History and Show User History. Each has to run ANALYZE_PLAN_CACHE with operation 08 or 06 for the selected statement's ID. The results go in windows titled SQL Statement Job History and SQL Statement User History, with a table named OBJECT_LIST and an OK_BTN to close. I still need to check how the longest-runs action finds the statement ID, so the new actions can reuse it.

The tests should pin three things down. Job history shows the number, user and program of the job that actually ran the statement, and only that job. User history shows only the user who ran it. Both windows close cleanly and leave the statements dialog closable afterwards.